The register click listener still casts the result of `ApiClient.getClient(...).create()` to `ApiService` before calling `register`, even though the client already returns that type. Drop the redundant cast and the import that only exists for it, matching the cleanup done in other screens.

When the mode is not the login link, the listener builds a JSON request and calls `register(request.toString())` on `((ApiService) ApiClient.getClient(fragment.getContext()).create())`, then enqueues a `RegisterCallback`. The cast is noise if `create()` already returns `ApiService`. The same redundant casts were already removed in `SearchBusFragment`, `LoginActivity`, `EditProfileActivity` and `ProfileActivity`, and a needless `RecentSearches` cast was removed in `RecentSearchTouchListener`. This is probably one sweep now that the client's accessors are typed.

The fix is to remove the cast and call `register` directly on `create()`. Once the cast is gone, `network.ApiService` has no other use in this file, so its import goes too. `ApiClient` and the rest of the request building stay as they are. I still need to confirm that `create()` really returns `ApiService`, because if it returns an untyped service, `register` won't compile. Behaviour doesn't change, so a clean build is the real test. A quick check that registration still fires the same request with `RegisterCallback` is enough.